BaseDialog is hard to read, and the dialog code around it has the same problem. Its constructor computes the dialog's map key and stores it, then builds the key a second time for the registration. updateWindow works on a local with the unclear name params1, which sits right next to the params field. dismissForActivity calls its prefix string k. The goal is a cleanup with no change in behaviour: names that say what each value is, one key computation per dialog, and window sizing, dimming, background and per-activity dismissal all working exactly as they do now.

In the BaseDialog constructor, key is assigned from this.params.buildKey(context). The next line then calls buildKey(context) again to register the dialog in dialogs. Nothing happens between the two calls, so both should return the same string, and the registration can use key directly. If buildKey could ever return different values, the entry's key and the stored key could drift apart. That would leave an entry behind on dismiss or miss it in dismissForActivity. I'd still check that buildKey has no side effects. Using the field makes the stored key and the registered key the same value by construction, which beats relying on buildKey staying deterministic.

In updateWindow, the window's LayoutParams are held in params1 while the dialog's own params field is read on the same lines. That makes lines like "params1.width = ... params.width" easy to misread. Renaming the local to attributes matches getWindow().getAttributes() and leaves the logic alone. It keeps the null checks, the Math.min cap that lets the negative MATCH_PARENT and WRAP_CONTENT constants through, the height, CENTER gravity, FLAG_DIM_BEHIND with dimAmount, and the setAttributes call. In dismissForActivity, k becomes prefix, because it is matched with startsWith against keys that begin with the activity's toString(). The loop variable is already named key, and it only ever shadowed the field. Collecting matches and removing them through the iterator before calling dismiss stays as it is.

Related cleanups in the same area are probably worth doing together. The AlertDialog2 createContentView parameter params1 becomes dialogParams. ViewUtil should compare against Build.VERSION_CODES.JELLY_BEAN instead of a bare 16. HoldingPagerAdapter should return POSITION_UNCHANGED and POSITION_NONE instead of -1 and -2, and its comments can go once the constants carry the meaning.

Since nothing should change in behaviour, a test should check that a constructed dialog is registered under exactly its key. It should also check that dismissForActivity removes only that activity's dialogs and leaves the map empty of them. A third check is that updateWindow still caps a pixel width and keeps MATCH_PARENT and WRAP_CONTENT unchanged.